The build-script closure classes keep their content hash in a static field called `signature`, even though it is returned by `getContentHash()`. The name misleads readers into thinking it is a cryptographic signature. The field should be named so it matches what it holds and what the `ScriptOrigin` accessor calls it.

Each of these classes (`DataBindingClosure`, `BuildScript`, `AndroidClosure`, and the other closures) declares a private static final string holding a hex value, named `signature`. The `ScriptOrigin` override `getContentHash()` just returns it. The value is a content hash, so the name `signature` is confusing. It suggests verification or signing semantics that the code does not have. I'll rename the field to `contentHash` so the field and accessor read the same.

I could instead change only the accessor, or add a comment. But the accessor name comes from the `ScriptOrigin` interface and should stay put. A rename is the smallest fix that removes the mismatch. The hash values themselves must stay byte-for-byte identical, because behaviour should not change.

The field is private, so nothing outside each class can reference it. I need to update every sibling class in the same way to keep them consistent. A simple check would assert that `getContentHash()` still returns the same string for each class as it does today.